When a page parses data by item key and passes URL replacements, those replacements are silently ignored, so the wrong URL is requested. Separately, when a parse throws an exception, the listener is never told, so callers wait forever. Replacements should apply, and errors should reach the listener.

Right now parseDataByItemKey looks up the LaolaContentParsingInfo for the key and calls the two-argument addParsingInfo(parsingInfo, listener). The replacements map it receives is simply dropped, so any placeholders in the info's URL are never substituted. There is probably a four-argument overload already taking an extra leading argument, replacements and the listener. I pass null for that first argument and hand the replacements through, instead of inventing a new path or substituting the URL myself here. I still need to check that the overload accepts a null first argument and a null replacements map.

The other problem is in the catch block near the end of the parsing method. It only calls printStackTrace, so parsingListener never hears about the failure. Pages that show a loader keep waiting. I'll call parsingListener.parsingError(e, url, parsingOrder) after the stack trace.

Tests should pin down two things. A page parsing an info with replacements must end in "finished" against the substituted URL. A failing parse must end in "error" rather than leaving the outcome unset.